The launch method that opens the new-car quote detail screen has misspelled parameter names, dendyTrimName and trimldStr (with a lowercase "l" where "I" belongs). They no longer match the bundle keys they feed, so the code is harder to read and easy to misuse. The names should be corrected without changing behavior.

Right now NewCarQuoteDetailActivity.launch takes dendyTrimName and trimldStr and puts them into the bundle under "dealerTrimName" and "dealerTrimId". The keys are correct; only the parameter names are off. "dendy" looks like a typo for "dealer", and "trimld" for "trimId". Since Java parameter names are not part of the method signature, I can rename them to dealerTrimName and trimIdStr, and callers stay source- and binary-compatible. I'm keeping the same parameter order and types and leaving the bundle keys alone, because the javadoc says initData reads those same keys back. Renaming the keys would be a real behavior change.

This fits the other cleanups in the same area, like inetnt becoming intent and cout becoming count. There's nothing to test beyond checking that it compiles. If I wanted to be thorough, a launch test could confirm that the intent extras still carry the trim name and trim ID under the unchanged keys.